Several map-related test classes repeat the same two steps: tap a pin at given coordinates, then tap the next button in the balloon that opens. A shortcut for this already exists, but only as a private helper inside one test class, so the comment screen tests, the comment tests and the web/map tests each spell out both steps by hand. All map tests should share one helper so the tap-pin-then-arrow step reads the same everywhere.

Right now `UsefulMapTest` has a private static `arrow(lat, lon)` that calls `tapPin` and then taps `R.id.next_button` on the view returned by `balloon()`. The other test classes all extend `AppTest` but can't reach that helper. So `CommentScreensTest`, `CommentTest` and `WebAndMapTest` repeat the two calls inline. In `CommentScreensTest` that happens four times, with coordinates such as 31.40, 130.30 and 31.617806, 130.577544. Each of these is followed by an assertion on `top()`, for example that it is a `ComDetailActivity` or a `ComListActivity`.

I'll move the helper into `AppTest`, next to `tapPin` and `balloon()`, which it depends on, and make it `protected static`. That way every subclass gets it with the same signature, and `UsefulMapTest`'s existing calls keep resolving once its private copy is deleted. Adding a second copy in each class would only spread the duplication further, so the base class is the right place for it. After the move I'll replace the inline pairs in `CommentScreensTest`, `CommentTest` and `WebAndMapTest` with calls to `arrow`. Behaviour stays the same because the helper body is exactly the two calls being replaced. No new test is needed. The existing assertions on the activity reached after tapping the arrow are what confirm the refactor is correct, so they must keep passing.